The recorder test suite shares its Robolectric host activity through a lazily initialized property. This is fragile across tests, and the setup also deletes a leftover recording file before each test. Each test should get a freshly started activity, and setup should do only that.

Right now `activity` is a `by lazy` delegate over `Host.startUniActivity()`. The only thing `startHost` does is touch it, indirectly, by deleting `temp_recording.pcm` from the activity's cache dir. A lazy value is cached once per test-class instance. JUnit normally builds a new instance per test, so in practice this probably works. Still, the activity comes into existence as a side effect of a file cleanup, which hides intent and ties activity creation to whatever first touches the property.

I'll make it a `lateinit var activity: UniActivity`, assigned explicitly in the `@Before` method. That needs the `io.dcloud.uts.UniActivity` import. I'm dropping the pre-test file delete. Each Robolectric test probably gets a clean sandboxed filesystem anyway, though I should confirm that the `@After` teardown or the tests don't rely on that cleanup. The existing tests should still pass unchanged, with each one using the activity created in its own setup.